Our activities report pause and resume to analytics through `com.b.a.b`, whose name and methods `a` and `b` say nothing about what they do. They should call Umeng's `MobclickAgent.onPause` and `MobclickAgent.onResume` directly, so the lifecycle tracking is readable and easy to maintain.

In `Station_Activity_New`, `onPause` calls `b.a(this)` after `super.onPause()`, and `onResume` calls `b.b(this)` after `super.onResume()`. It does this through an import of `com.b.a.b`, which is unclear. The same pair appears in many activities, some with the import and some fully qualified. So does the `TrackedActivity` base class, whose comment also names `com.b.a.b`. From where each call sits, `a` is the pause notification and `b` is the resume notification. I map them to `MobclickAgent.onPause` and `MobclickAgent.onResume`, keeping each call after the `super` call as it is now.

In this file I replace the import with `com.umeng.analytics.MobclickAgent` rather than writing the fully qualified name. That follows how the file already refers to the tracker. Files that use the qualified form keep that form.

Afterwards I still need to search the whole project for any leftover `com.b.a.b` references. I also need to confirm that the analytics dependency actually exposes `MobclickAgent`. A test should check that the build compiles and that pausing and resuming each activity still records a session.